With -Dsection=TITLE, the start command opens a section's screen under Robolectric and prints it. The output does not match what a device shows. The screen binds to its audio and cache services and starts other services, but under the host nothing answers those binds or runs those starts. The screen's row list also never gets a layout pass, so it prints as empty or partial. The printed screen should show the section as it appears after its services connect and its rows are first laid out.

Right now AppHost taps the chosen section in the launcher's list and takes the next started intent from the main activity's shadow. It turns the component class name into an activity class with Class.forName in a small helper, builds and sets up that activity with Robolectric, idles the main looper once, and prints the result. Nothing registers a binder for AudioService or AudioCacheService. So the screen's bind requests go unanswered, and any service it starts only sits in the shadow application's queue. Nothing measures or lays out the RecyclerView, so it has no children to print.

The section tests already need this same system role: services built by Robolectric, bind intents mapped to their binders, and started intents handed on to AudioService, AudioCacheService and FileDownloader until the queue is empty. That logic now lives in ScreenHost, so I will use it here rather than copy it into the start command. Opening the screen through host.open means the command and the tests run the screen the same way. That also makes my activityClass helper and the direct ShadowLooper use unnecessary, so the Intent and ShadowLooper imports go too. I call host.close after printing, which probably tears down the screen and the services it built.

For the rows, I measure the view with id recycler at an exact 480 by 1600 and lay it out at those bounds, as a first frame on a device would do. I guard this with a null check, because a screen might have no recycler. The "No section titled" fallback stays as it is. The class comment should say that ScreenHost runs the services. The section tests and MainActivityTest cover the hosted behaviour. This class is not a test, so checking its printout by hand is enough.